The feed factories in app.feed2, such as FeedRepositoryFactory, are typed against unclear short names: they implement v20.d_2, hold their dependencies as b50.a_2, and take the API client as fh.a_2. Nobody can tell what these are, and the factories don't read as the standard dependency-injection factories they are. They should be typed in terms of the real DI factory and provider contracts and the real GraphQL client, so the wiring is readable and checkable.

FeedRepositoryFactory implements v20.d_2<NotificationRepository> and stores two b50.a_2 providers: one for fh.a_2, the API service, and one for NotificationListMapper. Its constructor, create and newInstance all use those names. newInstance passes fh.a_2 straight into the NotificationRepository constructor. I will retype it against dagger.internal.Factory, javax.inject.Provider and ApolloClient. That only works if NotificationRepository's constructor accepts an ApolloClient, so I need to check that before relying on it. The same rename applies to the sibling factories for BirthdayAnniNetworkDataSourceImpl, FeedDataSourceImpl and ProfileFeedDataSource, and to the implementations they construct. Any module or component that calls create with the old provider types probably needs updating too.

I'm choosing a pure type swap over wrapping or adapting the old interfaces. The fields, the parameter order and the pass-through construction stay exactly as they are; only the types change. Keeping field names like userMapper avoids touching anything else, even though the name is odd. A test should build the factory through create with stub providers and confirm that get() calls each provider and returns a new NotificationRepository each time. It should also confirm that newInstance passes the ApolloClient and the mapper through in order.